TapAction in the deviceData models still depends on the old helper packages. Its unknown-field bytes use ByteString2, and its required-field failures go through protoutil's Internal. Sibling generated models are moving to Wire's own types, with okio's ByteString for unknown fields and Wire's missing-required-fields helper. TapAction should match them. Until it does, it uses a different byte-string type from the UserInteractionData list that holds it. Decoding, required-field checks and redaction should behave exactly as they do now.

Right now TapAction takes its unknownItems as a ByteString2, defaulting to ByteString2.EMPTY, and passes it to Message<TapAction, Nothing>. Its adapter's decode throws Internal.missingRequiredFields for counter, uuid or timeMs when any is absent. intervalInMs stays null when absent. redact copies the value and sets unknownItems back to ByteString2.EMPTY. UserInteractionData is moving to okio.ByteString and Wire's redactElements, and it redacts each TapAction through TapAction.ADAPTER. If TapAction keeps ByteString2, its unknownItems type no longer matches what the other moved models use.

The fix is narrow. I swap the imports to okio.ByteString and com.squareup.wire.internal.missingRequiredFields, then drop protoutil.Internal. I replace ByteString2 with ByteString in the constructor default and in redact. In decode, Internal.missingRequiredFields becomes the bare top-level missingRequiredFields call, with the same arguments and field names. The type arguments to Message already read <TapAction, Nothing>, so that part stays as is. It does not need the Void-to-Nothing change that RiderTask and FillAnimation are getting. I am not changing the field numbering, the required versus optional rules, or the redaction policy of keeping known fields and dropping only the unknown bytes.

Outside this class, anything that builds TapAction with an explicit unknownItems value, or reads it as ByteString2, probably has to change too. That includes tests, random-data helpers in RandomUtil, and the Gson type adapter. Those still need a look. Tests should pin down four things:
- A payload missing each of the three required fields in turn still fails to decode.
- intervalInMs decodes as null when absent.
- An encode/decode round trip keeps unknown fields as okio bytes.
- redact leaves counter, uuid, timeMs and intervalInMs unchanged while emptying unknownItems, including when TapAction is redacted through UserInteractionData's list.